Tapping an item in the dashboard list can crash when the click reports a position of -1, which happens when an item has no adapter position (for example while it is being removed or animated). Such clicks should simply be ignored rather than indexing the class and title arrays.

Right now onItemClick in Dashboard_000 only guards the upper end: it proceeds whenever position is less than classes.length. A position of -1, which a list reports for an item with no adapter position, passes that check. The code then reads the classes and titles arrays at that position, which throws an out-of-bounds exception. The fix is to require position >= 0 as well as position < classes.length, so any index outside the class list is dropped. I'll also update the comment to name -1 as one such case. The comment keeps the note that titles is indexed at the same position, so the two arrays must stay in the same order.

I could translate -1 into some fallback item, but there is no meaningful item to open, so doing nothing is right. I should probably check whether other dashboard activities share this click pattern and need the same guard. A test should call onItemClick with -1 and confirm nothing is launched and nothing throws. It should also check that position 0 and the last valid index still work, and that classes.length is still ignored.